Several screens need date answers that the shared date helpers cannot give today: how many whole days remain until a given day (negative once it has passed), whether a day or a time has expired, and the start dates for common filter ranges ("this month", "last month", "a week ago") as yyyy-MM-dd strings. Each caller otherwise writes its own arithmetic. That drifts at month ends and around clock changes, and it disagrees on whether a day still counts while it lasts. A day should only expire once it is fully over.

The helper class can already parse a day to milliseconds (toMillis, which gives 0 when the text is no day) and read the current time through nowMillis. It also has millisUntil, getDateBefore with dateType.oneWeek, and a shared formatter with DATE_PATTERN. I should build on these. I want nowMillis rather than the system clock so that a test can probably pin "today".

For whole days I set both today and the target to midnight with Calendar and divide the difference by a day's length. Plain subtraction of raw timestamps with truncation would let the time of day decide the result. Even between midnights the gap can be 23 or 25 hours across a daylight-saving change, so I round instead of truncating. An unparsable day returns 0. For expiry, an empty value is never expired. A value of at most 10 characters is treated as a bare day and expires only when the day count is below zero, so a day stays valid through its end. Anything longer is a time and expires when millisUntil goes negative.

For last month I first set the day to the 1st and then subtract a month. Subtracting first from the 31st would pin the day to last month's last day before the 1st is set, and starting from the 1st avoids that. The week-ago date reuses getDateBefore so it matches existing behaviour. Tests should fix the clock and check these cases: daysUntil is 0 for today, -1 for yesterday, and correct across a daylight-saving change. isExpired should be false for today's bare date and true for a time one second ago. lastMonth in January should give December of the previous year, and calls made on the 31st should still return the 1st. Callers with their own date arithmetic still need a look.